The Facebook session API in the project is reachable only through opaque single-letter names such as getSession().a(), which makes tests and callers hard to read and maintain. Give it descriptive names: session validity, access token, authorize and request. Update the camera overlay share test to match.

In this test, the camera overlay share flow checks the Facebook session twice. Before the share option is chosen it asserts that FacebookGraphClient.getSession().a() is false. After FeedHost.signIn and the "The picture was posted" toast, it asserts that the same call is true. The name a() says nothing about what is being checked. The session type is being replaced with the readable Facebook class from com.facebook.android, so a() becomes isSessionValid(). Once that happens, the test stops compiling unless it uses the new name.

The only edit needed here is the method name in those two asserts. The dialog title "Delen via", the item count check against Constants.shareOptions.length, the sign-in step and the toast wait all stay as they are. Other call sites must move in the same change: the other share tests, FacebookUnit, FacebookButton, ObbeTix's authorizeCallback, and FacebookGraphClient itself. If any caller is left on the old names, the build breaks. The test should still pin down that sharing starts from a signed-out session and ends with a valid one.